The payment password management screen and several sibling screens (notice detail, image picker, card list) refer to their snackbar state, theme, text and navigation controller through short, unclear names such as be_2, w3_2 and o3_2, and sometimes through fully qualified forms like c1.be_2. Nobody can tell what these are, and IDE navigation is of little help. These screens should refer to the real Compose and Navigation types directly. Their content composables and previews should also be visible within the module, so that tests and tooling can render them without going through the full screen.

Today PaymentPasswordManageScreen takes its navController as o3_2. It builds its snackbar holder with remember { be_2() }, styles its two header Text calls with w3_2.typography.bold14 and normal12, and imports Text from y0. Judging by how they are used, these are SnackbarHostState, MaterialTheme, the Compose Text composable and NavHostController. The names themselves give no hint of that, so every reader has to work it out again. PaymentPasswordManageContents and its preview are private, which means only this file can render them.

I am going to swap each unclear import for its real library type. That gives NavHostController for the navigation parameter, SnackbarHostState for the remembered state and the contents parameter, and MaterialTheme for typography. I will also change the contents composable and its preview from private to internal. I prefer internal to public because the goal is module-level reach for tests and preview tooling, not a new public API. The bodies, the loading flag held in isLoading, and the focus handling all stay as they are.

Two points need care. The typography calls rely on bold14 and normal12 extensions, so I need to confirm they are declared on the material3 Typography that MaterialTheme now supplies, or the code will not compile. The Text import comes from androidx.compose.material while the theme comes from material3. That mix probably works, but it is worth a look for consistency. The shared SnackBar component has to accept a material3 SnackbarHostState. The same mapping has to be applied to the notice detail, image picker and card list screens. There, k_2() becomes ActivityResultContracts.PickVisualMedia(), the date helpers become the ThreeTen classes, and the lowercase white100 import becomes White100. The other screens may have more of these, and I will check them as well.

A Compose UI test should render PaymentPasswordManageContents directly now that it is internal, using a fresh SnackbarHostState. It should check that the two header texts appear. The test should also prove that CardListScreen, NoticeDetailScreen and ImagePickerScreen still take a NavHostController, so that the navigation graph compiles against them unchanged.